The account management screen loads the web site's pages in a web view and lets their JavaScript drive the app through a bridge: finishing the screen, subscribing or unsubscribing streams, editing or re-authenticating accounts, showing errors and loading dialogs, and starting the Facebook login. The web view can also navigate to pages on other hosts, such as a network's sign-in pages, and scripts on those pages can reach the same bridge. The bridge should act only while the web view shows a page from the web site's own domain. Calls from any other page should do nothing.

Today every method on `DemoJavaScriptInterface` acts on any call. `done()` calls `finish()` directly. The stream, account and loading methods post their work to `mHandler` or run it on the UI thread. `loadingAuthPage` and `signInToNetwork` set `sync_profile` and `at_home_page` straight away. None of them checks where the calling page came from. Once the web view leaves the web site, whatever page it lands on can call these methods with the same effect as our own pages.

I want a single piece of state that says whether the current page belongs to the web site, and a check of it at the top of every bridge method. The natural place to set it is the web view client's `onPageStarted`, which already logs the URL of each navigation. There I compare the host of the URL, taken with `Uri.parse(url).getHost()`, against `Constant.ss_web_domain`, ignoring case.

I considered asking the web view for its URL inside each bridge method. Bridge calls arrive on the JavaBridge thread, though, and the web view should only be touched from the UI thread. Removing and re-adding the interface as the page changes would be awkward to get right. A flag written from the client callback and read from the bridge thread is simpler. I make it `volatile` so the bridge thread sees the latest value. It starts out `true` because the screen opens on our own page. Every check returns early, before any posting or state change. That includes `loadingAuthPage`, `signInToNetwork` and `displayError`, which would otherwise change state or show UI.

Edge cases. The host may be null, for example for `about:blank` or a `data:` URL, and `equalsIgnoreCase(null)` returns false, so such pages count as foreign. Wrapping the domain in `String.valueOf` avoids a null-pointer crash if `Constant.ss_web_domain` were ever null, because it turns null into "null", which no real host should equal. The match is exact on the host, so subdomains are not accepted, and port and scheme are ignored. That seems right for one fixed site, though it is probably worth checking that the site never serves these pages from another subdomain. Redirects fire `onPageStarted` again, so the flag follows the final page.

One timing gap remains. A call that the bridge has already accepted, but whose posted runnable has not yet run, still executes after a navigation. The gate applies where the call enters. I accept that for now. Nothing else in the file needs to change beyond the `Uri` import. I should also check that the re-auth and Facebook flows do not depend on calls from pages on other hosts; as far as I can tell they are driven from our own pages.

The existing accounts test already calls `account.done()` and expects the screen to finish. I'll extend it. First it fires `onPageStarted` with a URL on an unrelated host, calls `done()`, and asserts the screen is not finishing. Then it fires `onPageStarted` with a URL on the web site's host, calls `done()` again, and asserts the screen finishes. That pins down both directions of the switch, and it shows the flag resets when the web view comes back to our own site.